The toolbar construction in SpenNotePad's layout code passes the bare integer 9 to addRule on every RelativeLayout.LayoutParams it builds for the image buttons and their icon views. Anyone reading or maintaining the code has to remember that 9 means "align to parent's left edge", and a wrong number would go unnoticed. I want these rule arguments written with the framework's named RelativeLayout constant, so the intent is readable at a glance. Behaviour must not change. This matches the wider cleanup that replaces raw layout integers with named constants across the pen and text setting layouts.

Right now the method that builds the note pad's button strip creates six ImageButtons (imageButton1 through imageButton5, plus imageButton9) and six ImageViews (imageV1 through imageV5, plus imageV9). Each gets its own RelativeLayout.LayoutParams, sized from BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_PADDING and mOnePT. Each of the twelve params objects calls addRule(9) and then places the child with leftMargin. The first three buttons sit at 0, one and two button widths from the left. The others are offset from mPadRectWidth minus one, two or three button widths. The icons add BUTTON_PADDING to the matching offsets. All horizontal placement relies on that rule, which anchors every child to the parent's left edge so the margin is measured from there.

Nothing is broken. The problem is readability and upkeep. The literal 9 carries no meaning unless you already know the RelativeLayout rule table. In the same family of classes a nearby comment has to spell out that rule 9 is the left edge and rule 10 is the top. Other files in this cleanup already use RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM next to raw -1 sizes. This file is now the odd one out.

The fix is to replace each addRule(9) with addRule(RelativeLayout.ALIGN_PARENT_LEFT). The constant is a compile-time int with the same value, so the compiled call is the same. I considered two alternatives. One was a local helper that builds left-aligned params. The other was folding the twelve nearly identical blocks into a loop over offsets. Both would cut the repetition, but they would change code structure well beyond the stated goal, and they would make review harder for a change meant to be purely cosmetic. I also thought about switching to ALIGN_PARENT_START for right-to-left support. That would change behaviour in RTL locales. The settings panel deliberately forces left-to-right layout on newer SDKs, and this pad probably expects fixed left anchoring too. So the rule itself stays the same.

The edge cases to watch are only about accuracy. Every occurrence in the method has to be caught, including the icon ImageViews, not just the buttons. No other argument should be touched by accident: the width and height expressions, the margins, and the Build.VERSION.SDK_INT < 16 branches that set the backgrounds must stay exactly as they are. RelativeLayout is already referenced by qualified name here, so no new import is needed. I should still check the rest of the class for other bare addRule integers or -1/-2 size literals that belong in the same sweep. Those would get the same treatment as the sibling files, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

Other files are part of the same sweep, such as SpenSettingPenLayout and the numbered helper classes of SpenSettingPenLayout2 and SpenSettingTextLayout2. Where a comment exists only to decode a magic number, it may become redundant once the constant is in place. I'll leave those comments for whoever edits those files rather than rewording them here.

For testing, there's little to assert beyond "nothing moved". A layout test could build the pad, then inspect each child's LayoutParams. It should confirm that getRules()[RelativeLayout.ALIGN_PARENT_LEFT] is set and that leftMargin matches the expected offsets for a known mPadRectWidth and mOnePT. Running that check before and after would show the rule set and margins are identical. A visual check on a pre-16 and a post-16 device would cover both background branches.